When a group is created with an explicit privacy setting, the name the user typed is sent to the server as-is, even though a censored version of it is available. The join-policy creation path already sends the censored name. Groups created this way should also be stored under the censored name, in both the invite and no-invite branches, so that names are filtered the same way across both creation flows.

Right now the presenter receives both a raw `name` and a `pCensoredName`, yet both `createGroup` calls pass `name`. One call is in the branch that adds the current user's URI and records the gid before attempting the invitation. The other is the else branch that passes `uris` directly. The class comment even documents this as a deliberate difference from the join-policy variant. That is exactly the inconsistency I want removed: a group's name should not depend on which creation path was taken.

The fix is to pass `pCensoredName` in both branches. If I change only one, the same bug survives on the other path. Introduction, privacy, policy and role template stay as they are. I'll also rewrite the class comment so it says this matches the join-policy variant. I should check what `pCensoredName` holds when nothing was censored; probably it equals the raw name, but I'll confirm it is never null or empty there. A test should create a group through each branch and assert that the name handed to `createGroup` is the censored one.